The push receiver crashes when a push arrives with an empty body or a body that is not valid JSON. Such messages should simply be ignored, like any message whose type is not "Api", so a stray or malformed push cannot bring the app down.

Right now, when the payload is non-null, the receiver decodes it with the platform default charset and hands the string straight to Gson as an ExtrasBean, then reads extrasBean.messageType. Two inputs break this. For an empty string Gson returns null, so reading messageType throws a NullPointerException. For text that isn't JSON, fromJson throws a JsonSyntaxException that nothing catches. Either way the exception escapes the broadcast receiver.

I'll catch JsonSyntaxException around the parse and treat both the exception and a null bean as having no message type. A null type already fails the TextUtils.equals check against "Api", so dispatch is skipped with no extra branch. I don't want a catch-all, because that would hide real bugs in the handlers. The feedback sent before this block is unaffected. A test should push an empty payload and confirm nothing changes and nothing crashes. A non-JSON string probably deserves a test too.